Several screens with sliding tabs can show titles the user cannot read: light or faint text on a white bar, or a selected tab that looks the same as the others. This affects the sample-type tabs, the text-extraction hub, the online-music categories and the voice-identify screen. Some screens also show stray English words that look like view ids instead of real Chinese labels. The screen tests should catch both problems, checking what the user actually sees, so these regressions fail a test instead of reaching users.

The shared test probe can already find text under a view, tap views and inspect started screens. It has no way to judge whether text can be read. The tab screens use `SlidingTabLayout`. Whether a title is readable depends on the text color each title view ends up with after the selection is applied, not on the colors declared in the layout. So I want one helper that each tab test can call on its tab bar. It first requires more than one tab. It then reads the current tab's title color and one other tab's title color through `getTitleView(...).getCurrentTextColor()`. When the selected tab is 0 it uses 1, otherwise 0. It asserts the two colors differ, and that each has alpha above 0x80 and luminance below 0.5, since the bars sit on white. The hex of the failing color goes into the message so the failure is easy to read.

The tests that use this helper have to wait until the tabs exist. The record-samples fragment has no host screen, so its test puts it on an empty `FragmentActivity` and waits until the tab count reaches 2. The extraction hub, online-music, text-sample and identify tests call the helper after their screens are set up. Whether each layout's colors actually pass still needs a look once the tests run.

For the id-like labels, I add a walker that starts at a view and collects any `TextView` text or hint made only of Latin letters and spaces. The app's real labels are Chinese, so a bare Latin word is probably leftover placeholder text. The walker skips invisible views and everything under them, because hidden placeholders are not what the user sees. It recurses through `ViewGroup` children. It returns the list instead of asserting, so each test can decide what counts as empty or as allowed.